The date header grid in DateHeaderGrid caches the merged cell range for each cell position. It does not take into account whether the range was computed with isBefore true or false. Whichever lookup runs first for a cell fills the cache, and the other direction then gets that same range back. The grid should return the correct merged range for both directions every time, whatever order the lookups happen in.

The merge-range lookup packs secDimIndex and primDimIndex into one Integer key and uses it to look up mergeRangeCacheMap. On a miss it computes a DateCellRange (start, end, k, dateRange) and stores it under that key, then returns a clone. isBefore changes how the range is computed, but it is not part of the key. So once a cell has been cached for one direction, a later call with the opposite isBefore gets the wrong range back. The result depends on call order, which makes this bug hard to track down.

I could fold isBefore into the key, for example through a high bit. But the key already packs the primary index shifted left by 16, and its comment warns that secondary indexes must stay below 65536 or keys collide. Adding a bit would squeeze that layout further. A second map for the isBefore false results is simpler: I choose the map once and use it for both the get and the put. The existing comment says the grid is replaced on every revalidation, so both caches are probably discarded together, but that still needs a check. A test should ask for the same cell with isBefore true and then false, in both orders, and check that each answer matches a fresh uncached computation.